Code in the blog/tweet fragments checks `getPrivateType()` against bare integers 2 and 3 to decide whether a post can be forwarded. Nobody reading it can tell what those numbers mean. Replace the magic values with the named private-type constants so the forwarding rule is readable, and keep its behaviour exactly as it is.

In the forward button's click handler, `BlogDetailFragment` rejects forwarding with a toast when `blogModel.getPrivateType()` is 2 or 3. The toast says private or project posts cannot be forwarded. Otherwise it goes on using `CommonStatic.currBlogAccount`. The numbers only make sense if you read the toast. The same cleanup is happening in `BlogEditFragment`, which refers to private types through `TweetInfo`. So I will use `TweetInfo.PRIVATE_TYPE_PRIVATE` and `TweetInfo.PRIVATE_TYPE_PROJECT` here too, and add the import, rather than invent local constants.

The key risk is that the constants must equal 2 and 3. The edit fragment maps 2 to PRIVATE and 4 to PUBLIC, which is consistent. Still, I need to confirm that PROJECT is 3 in `TweetInfo`. A test should check that types 2 and 3 still show the toast and that other types still proceed to forwarding.